The news detail screen misbehaves when things go wrong. If the detail request fails, the reload button never appears and the loading state stays on. If the comments fail to load, a comment posted afterwards does not appear in the list. Liking a popular item, whose like count is shown abbreviated (such as "1.2万"), breaks on success instead of updating the count. All three should work: a failed load offers reload and ends loading, a new comment shows, and a like on a large count keeps a sensible figure.

In the failure branch of "getnewsdetail", the screen offers reload only when mNews is null. By then mNews is probably always set from the list item that opened the screen, so reload never shows even when there is no content to display. The branch also never clears the loading state. What actually matters is whether there is content, so I'll test TextUtils.isEmpty on mNews.getContent() and call setLoading(false) there. I need to confirm mNews cannot be null at this point. The diary detail screen has the same check, so it gets the same content test. Its "postlove" path also needs a look, because it records the like before the request has succeeded.

In the "getcomment" failure branch, the empty view is shown, but setCommentList is never called. The list then has no adapter, so a comment posted next has nowhere to appear. Calling setCommentList(mCommentList) in that branch gives the list its adapter, even though it is empty.

On a successful "postlove", the code runs Integer.valueOf on getLove() and adds one. That works only for a plain numeric string. An abbreviated count like "1.2万" cannot be parsed. I'll check TextUtils.isDigitsOnly first. If the string is numeric, I show Utils.getNumString of the value plus one, which probably abbreviates in the same way as the original display. Otherwise I leave the text as it is, because the abbreviated figure does not change visibly after one more like.

Tests should cover three things. A 1.2万 item still reads "点赞：1.2万" after a like. A comment posted after an offline comment load appears as the first row. A reload attempt made offline on missing content shows the reload layout.